When the user types quickly in the hire tool filter search, every query keeps its own request running. Older requests can return after newer ones and overwrite the tool list with stale results. Only the latest query's results should ever be shown.

Right now getToolsFilter returns early on a null query. Otherwise it launches a new coroutine in viewModelScope on every call and has the repository fetch tools for that query. Nothing ties one call to the next, so several fetches can run at once. Whichever finishes last wins, and that may not be the newest query. A debounce on the UI side would cut the number of calls but still would not guarantee ordering. Keeping a handle to the in-flight coroutine and cancelling it before launching the next one does guarantee it, and it stays inside the view model.

The null check stays first, so a null query leaves any running search alone. Cancellation should surface as a CancellationException. I still need to check whether the try block's catch clauses could swallow it and post an error event for a cancelled search. A test should fire two queries back to back with the first one slow and assert that only the second query's results are published.